The YouTube API calls in ChannelSearchTask go through short, unclear names such as service.h().a("snippet") and channel.d().c(). Nobody can tell which endpoint, filter or field is used. The code should read in terms of the YouTube Data API's own public names so it can be maintained safely.

Today runInBackground builds a channels-list request with the "snippet" part and sets a boolean flag to true. It executes the request, takes the first item, and reads two values from it into locals. It always returns an empty channels list. I want each call expressed with the client library's public types: YouTube.Channels.List, ChannelListResponse and Channel, with setMine, getItems, getId, getSnippet and getDescription. I am keeping the existing behaviour, not fixing things while renaming. The related tasks and helper, such as VideoListTask and YouTubeHelper, need the same treatment so the project builds against one set of names.

Two points deserve a separate look afterwards. The local named channelTitle is filled from getId(), not the snippet title. Also, items.get(0) would throw if the list is non-null but empty. A test should check that the request asks for "snippet" with mine set to true, and that the task still returns the same list.